The album picker's data model calls the media-store bucket "Bullet". It does this in its fields and accessors, and the activity and adapter call them under that name. The code actually deals with bucket IDs and bucket names, and the activity already writes them out under LAST_BUCKET_ID and LAST_BUCKET_NAME. The misleading name makes the code harder to read. The naming should reflect buckets everywhere, with no change in behaviour.

Today AlbumItem stores mBulletId and mBulletName. AlbumActivity fills them from the bucket_id and bucket_name of each grouped row, and sets them to 0 and the "all" label for the synthetic all-albums entry. The activity then reads them back into the result bundle as LAST_BUCKET_ID and LAST_BUCKET_NAME. AlbumAdapter shows the name in each list row. So "Bullet" is just a wrong word for "bucket", probably a typo, and it makes the code disagree with the keys and comments right next to it.

I'll rename the fields and their getters and setters in AlbumItem to the bucket form. I'll keep the existing getm/setm prefix style so that only the wrong word changes. Then I'll update every caller. In AlbumActivity that means the click handler, the all-albums item, and the cursor loop. The adapter needs the same update. The bundle keys and the 0 sentinel for "no bucket filter" stay exactly as they are, so whatever receives the result sees no difference. Other callers of the old accessors may exist elsewhere in the project, so I still need a project-wide search for them. The compiler will flag any that are missed. A test only needs to confirm that picking an album still returns the same ID, count and name as before.